The class challenge screens fail against the board backend. Loading challenge settings, loading the class leaderboard, and saving challenge settings all call the backend directly, outside the board session. Today the leaderboard (and probably the settings calls) can come back with an error instead of data. All three should load and save through the board like other board requests, so the leaderboard shows without an error message.

In ChallengeController, loadChallengeSettings, loadLeaderboard and the settings-saving path each call a backend method directly: loadChallengeSettings, loadBoardChallengeLeaderboard(rotationId, leaderboardScope) and updateChallengeSettings(next). Each call sits inside load(...) with its own error message. Board requests elsewhere are meant to run under the session that backend.fetchBoard supplies. The settings view model is moving its preferences update under fetchBoard(session, "preferences.update") for that reason. The challenge calls skip that step, so they probably run without the board context and fail.

The least invasive fix is to wrap each existing call in backend.fetchBoard(scope, label) { ... }, using the controller's scope and a distinct label for each: "challenge.settings", "challenge.leaderboard" and "challenge.settings.update". I am not adding session handling to each backend method, because fetchBoard already exists as the shared path. The load(...) wrappers, their error messages, and the way each result is merged into SummaryState stay as they are. A test should load the class leaderboard through BoardViewModel2's store with loadLeaderboard(null) and assert that errorMessage is null and the entries list is empty. The settings paths probably deserve a similar check.